When the tab or special-list request in PictureSingingPresenter fails (network error, bad response), nothing handles the error, so it can crash the app or vanish silently. Failures in both requests should be caught and logged rather than left unhandled, keeping the picture-singing screen stable.

Both requestTabs-style calls chain asResponseList and bindLifecycle, then subscribe with a single lambda that forwards the result to view.showTabs or view.showSpecialList. With only an onNext consumer, any error from the request has no handler. In RxJava that probably goes to the global error handler as an undeliverable or missing-error exception, which by default can crash the app. That is likely the root of the instability whenever the server or network misbehaves.

The smallest fix is to switch both calls to the two-argument subscribe and pass an error consumer that calls printStackTrace. That keeps the success path unchanged and the lifecycle binding in place. I'm not adding view-level error UI because the view interface would need new methods, so for now logging is enough. A test should force each request to fail and check that no crash occurs and that neither showTabs nor showSpecialList is called.